When a ModelFourView is reused for a channel with fewer subjects than before, the tiles and tabs the new channel has no item for still show the previous channel's images and tags. A channel with no subjects at all still shows the old tiles too. Only the views backed by an item in the current list should be visible, so stale content does not appear on the home screen.

Today setData updates the title, reads entity.getSubs(), and returns at once when the list is null or empty. Otherwise it fills topImg1–4 from subjects 0–3 and tabImg1–4 from subjects 4–7, each under its own size check. Nothing resets a view past the list size, so on a recycled view those keep their old data, tags and visibility. That is why a shorter or empty list leaves earlier content on screen.

I will set visibility for all eight views before the early return. I take the count as zero for a null list, and show the view at position i only when the count is greater than i. I use INVISIBLE rather than GONE so the layout keeps its shape. I leave the old data and tags alone, because they are hidden and get overwritten when a longer list comes in, and the comments need updating to say so. A test should bind a longer row and then a shorter one, and check that the last tab, tab_img4, ends up INVISIBLE.